In the member list, when a member's birthday is not a valid number, the birthday view keeps whatever visibility and text it had before. Because rows are recycled, a member can end up showing another member's birthday. An invalid birthday should hide the field instead.

Right now, MemberViewHolder reads the birthday string as epoch seconds with Long.parseLong. It sets the view to VISIBLE, then multiplies that by 1000 and formats it as "yyyy-MM-dd" into tvBirthday. If parsing throws, the catch block only prints the stack trace. The comment even says the view keeps its previous visibility and text. In a list whose holders get rebound, that previous state belongs to another member. So a malformed birthday can show a stale date.

The smallest fix is to set tvBirthday to GONE in the catch block. That matches hiding the field rather than showing placeholder text. I also update the comment to say the view is hidden. The catch is for Exception, so any failure inside the try, including in formatting, now hides the view too. The outer else branch covers the case where there is no birthday; I am not changing it, but I should check that it already resets the view. A test should bind a valid birthday first, then rebind the same holder with non-numeric text, and assert that tvBirthday ends up GONE.